The account repository factory in the DI package does not line up with the rest of the project. It imports AccountRepository from a bare `repository` package instead of the app's own data repository package. It also builds on provider, wrapper and null-check classes from unrelated packages (`providers`, `injection`, `checks`) instead of the Dagger runtime. Because of this it does not fit the dependency graph the app builds with Dagger. It should resolve against the real AccountRepository and Dagger's provider types so the graph compiles and account injection works. Its behaviour should not change: remote-then-local argument order, a fresh repository on each call, and a rejected null result.

Right now RepositoryModule_ProvideAccountRepositoryFactory implements a raw `Provider2`. It holds two `Provider2` fields, local declared before remote. Its constructor takes remote first and local second. `get()` resolves both providers and passes them, remote first, to the static `provideAccountRepository`. That method calls `RepositoryModule.INSTANCE.provideAccountRepository(remote, local)` and runs `NullCheck.checkNotNull` on the result. There are two `create` overloads. One takes `ProviderSource` arguments and wraps them with `ProviderWrapper.wrap`. The other takes `Provider2` and passes them straight through.

None of those helper types belong to the project or to Dagger. The AccountRepository import also points at a bare `repository` package, while the data sources come from `com.zenmefen.edergi.data.datasource`. The repository probably lives under `com.zenmefen.edergi.data.repository`. So the factory references types the rest of the graph does not use, and it cannot sit in a Dagger component as written.

I'll keep the class shape and retarget it. I'll use `com.zenmefen.edergi.data.repository.AccountRepository`, and `dagger.internal.Provider` for the implemented interface, the fields and the constructor. The wrapping `create` overload will take `javax.inject.Provider` and convert each argument with `Providers.asDaggerProvider`. The direct overload will take `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger's runtime offers for provides-method results. I'm not hand-writing my own provider adapters or null checks. That would only swap one set of foreign helpers for another, and the other repository factories need the same vocabulary anyway.

Both `create` overloads survive. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`. If so, a caller passing Dagger providers gets the more specific direct overload, and plain javax providers get wrapped. This still needs a look against the Dagger version in use. The remote-then-local order stays as is, including the mismatch with the field declaration order. The distinct data source types turn a swap into a compile error. Nothing is cached, so every `get()` still builds a new repository through the module.

The Auth, Content and Resource repository factories need the identical treatment. Resource currently imports its repository from `app.sync`, so it also moves to the data repository package. Whatever component or other factories call these `create` methods with the old provider types also needs checking, along with the build's Dagger dependency. A test should build the factory through each `create` overload with stub providers and check that `get()` returns the module's repository built from the matching remote and local sources. It should check that two `get()` calls hit the providers and the module twice. It should also check that a null from `RepositoryModule` is rejected rather than returned.